Several places in the AppManage class give local variables and parameters names that look like types or constants. A model object is named exactly like its class, Hd_Video_MoreAppModal. An alert dialog builder is named Builder. An AdMob placement parameter is called ADMOB_I1. This makes the code hard to read, because it is unclear whether a line refers to the class or the instance. It also misleads anyone who reuses the method with other placement IDs. Please give these ordinary, descriptive lower-camel-case names. Ad loading, the promotion list and the internet alert must behave exactly as they do now.

The class has four spots where a local name collides with, or imitates, something else. In the loop that parses the more-apps JSON, each entry is built into a variable declared as `Hd_Video_MoreAppModal Hd_Video_MoreAppModal`. The variable shadows its own type for the rest of the block, so a reader cannot tell a static call from an instance call on those setter lines. The same pattern sits in the method that picks a marketing entry by round robin over `myAppMarketingList` and returns it. In `internetAlert`, the `AlertDialog.Builder` instance is named `Builder`, which reads like the nested class. And `loadAdmobInterstitial` takes its placement as `ADMOB_I1`. That looks like a constant and suggests only the first interstitial slot, yet the method just stores whatever ID it is given in `google_i_pre` and loads it.

None of this changes runtime behaviour; it is a naming problem. Java allows a variable to share its type's name, and the code compiles and runs. The cost is readability and the risk that a later edit means the class and gets the instance, or the other way round. That is why I am renaming rather than restructuring.

For the model objects I use `moreAppModal` in both places. It keeps the link to the type without copying it, and it matches the `more_app_list` it is added to. For the dialog, `builder` is the usual Android idiom. For the AdMob method, `placementId` says what the value is and fits the existing doc comment. That comment says the ID is stored first so a dismissal reloads the same placement. The neighbouring Facebook loader already calls its parameter `placementID`, so this brings the two loaders close together. I considered matching that capitalisation exactly, but `placementId` follows normal Java camel case. Since it is only a parameter name, no caller is affected either way.

The renames have to be complete inside each scope, or the code will not compile or will quietly pick up the wrong symbol. In the JSON loop, every setter call and the final `more_app_list.add` must use the new name. In the round-robin method, that covers the null initialisation, the assignment from `myAppMarketingList.get(j)` and the return. In `internetAlert`, it covers setTitle, setIcon, setMessage, setPositiveButton and show. In `loadAdmobInterstitial`, both the assignment to `google_i_pre` and the `InterstitialAd.load` call need `placementId`. The anonymous `InterstitialAdLoadCallback` should get a quick look in case it reads the parameter further down. Field names such as `google_i_pre`, `mInterstitialAd` and `count_myAd` stay as they are. The round-robin logic, and the comment explaining that `count_myAd` is shared across placements, are also left alone.

There are no external callers to update. These are locals and a parameter of a private method, and Java does not bind parameter names at call sites. No string literals change, so the log tag "moreapp", the dialog title "Internet Alert" and the message text stay identical, along with the "OK" button closing the activity.

A test should show behaviour is unchanged. Parsing a sample more-apps JSON should still fill `more_app_list` with entries carrying the same name, logo, package, banner, descriptions and ad-marketing flag. The round-robin selector should still return the entry at index `count_myAd % size`, and null for an empty list. Calling `loadAdmobInterstitial` with a given ID should still leave that ID in `google_i_pre`. A clean compile is the main check that the renames are complete.